A trainee who has not yet received any opinion cannot save their own graduation self-appraisal. When the identify opinion comes back empty, the opinion screen should still show the editable self-appraisal form with the "仅保存" (save only) action. Saving should send the typed text to the server so students can record their appraisal before any expert weighs in.

In SustainExpertOpinionActivity, initPageData builds the default "待提交" entry only when listData is null or empty. It adds that entry with listData?.add(...). If getIdentifyOpinion answers with null, listData is probably still null at that point. The safe call then does nothing, so no editable row is built, and "仅保存" has nothing to save. The simplest fix is to give listData a fresh ArrayList when it is null, just before the add. Then the null case and the empty case both get the same default entry. I prefer this to adding a separate branch for null, because the existing isNullOrEmpty check already means to cover both cases.

The test should log in as a student (userType 4) and stub getIdentifyOpinion to return null. It then opens the opinion page from the graduation detail, waits for "仅保存", types into the list, and clicks. It must pin down that saveSelfIdentify is actually called and that the single evaluateList item carries the typed text as "content".